The product list screen (the one that shows "Getting list..." while it loads) has three problems. If the database read is refused, the non-cancelable progress dialog stays on screen forever and the user is stuck with no explanation. The list also stays subscribed after the first download, so any later server change clears the list again and starts another save to the local database while the previous one may still be reading the list. A product that has no image crashes the list when its row is drawn. Wanted: a failed read closes the dialog and tells the user to try again later. Only the first download is used. Image-less products show the placeholder.

Right now printData shows a non-cancelable dialog and attaches a value listener to mDatabase through addValueEventListener. onDataChange hands every snapshot to doYourWorkSnapshot, and onCancelled is empty. So a refused read never dismisses the dialog. Each later change re-clears arrayList and queues another InsertionTask. That task's background loop walks arrayList, which the main thread can replace underneath it. In onBindViewHolder, Glide loads prod.getP_image().trim(), which throws when p_image is null.

I'll keep addValueEventListener and call mDatabase.removeEventListener(this) as the first statement of onDataChange. The first snapshot is still handled, and nothing after it is. Switching to addListenerForSingleValueEvent would also work. Removing the listener inside the callback matches what I'm doing in gurudwarasSnapshot, so both screens read the same way. It also makes the comment in InsertionTask true: the main thread no longer changes arrayList once the task starts. In onCancelled I dismiss progressDialog and show a long Toast, "Could not get the list. Please try again later.", using Prose.this as the context, since `this` there is the listener. That needs the Toast import. For the image, I pass null to Glide when getP_image() is null. Glide then shows the placeholder R.drawable.icon_main instead of throwing.

Edge case: the refusal can come before any snapshot. That is exactly when the dialog is still up, so dismissing it there is correct. The test should fail reads before the first data arrives and assert two things: progressDialog is no longer showing, and the latest toast text equals the message exactly. A later server change should add no rows. A product saved without p_image should bind without a crash, which is worth pinning down too.